The app's Compose lambdas, effects and helpers return an opaque `n_2` type and return its `n_2.a` value where plain Kotlin `Unit` is meant. Readers have to know what that means, and every file carries an extra import. Use standard `Unit` everywhere so the code reads as ordinary Kotlin.

Today DeleteAccountEffect implements `suspend (CoroutineScope) -> n_2` and ends by returning `n_2.a`. The same pattern runs through the composable classes: their generic `invoke(Any?, Any?)` returns `n_2.a` after delegating to the typed overload. Static helpers such as `selectRouteMode`, `dismissPendingOrder` and the connect/disconnect toggle in DashboardContent are declared to return `n_2`. The toggle even caches `n_2.a` in a local `unit`. The name hides that this is just the unit value. Every file imports `a2.n_2` only for this.

I'll swap the type and value for Kotlin's `Unit` and drop the `a2.n_2` imports. I'll also fix the PlanDetailsContent doc comment that mentions `n_2.a`. I'm keeping the explicit `: Unit` and `return Unit` rather than removing them, so control flow stays visibly the same. That matters most around the early returns in the connect path. The generic `invoke` still returns `Any?`, so callers expecting an object still get one. Other files probably still reference `n_2` and need a look. The build compiling cleanly and the existing UI flows behaving the same are the main checks.